Two comments in RealtimeCarFragment say the pressure and temperature units come from DeviceChangeEvent. The code actually reads them from the app settings through app.getPressureUnit() and app.getTempUnit(). Update both comments so they describe where the units really come from. That way nobody chases the wrong source when working on unit display.

At one point the fragment resets the tyre views and then calls setUnitLabels(app.getPressureUnit(), app.getTempUnit()). The comment above it says the labels are reloaded from DeviceChangeEvent. Where a tyre's pressure string is built, another comment says the display unit comes from DeviceChangeEvent rather than from the fields kept by convertPressureValues. The unit on that path is checked through the local pressureUnit before formatting with UnitConverter.kpaToBar. Judging by the call next to the first comment, these values come from the app settings, so both comments point readers at the wrong source. The second comment probably has the same stale origin. I'll still check where that local is assigned before I reword it.

Only the comment text needs to change. I'll keep the part of the second comment about the locals shadowing the convertPressureValues fields, because that is still true and useful. I won't rename anything or restructure the logic. Behaviour stays the same, so no new test is needed. Separately, I still need to check whether anything in the project really does depend on DeviceChangeEvent for units.